Several activity tests each keep their own private copy of the same helper that reads the text of the latest material-dialogs dialog. The copies drift and clutter the tests. The test base class should offer this once, so every backend-driven test reads dialog messages the same way.

CarSet51ActivityTest and DriverRecordActivityTest each define a private static message() that takes ShadowDialog.getLatestDialog(), looks up com.afollestad.materialdialogs.R.id.md_text_message, and returns its text, or null when that view is absent. Both tests already extend BackendTest, which holds the shared Robolectric support such as the toast-reading helper. So I'll put one public static message() there, next to the toast helper, and import ShadowDialog into it. A common utility class would also work, but it would add a second place to look, and these tests already inherit from the base class.

After that, I delete both private copies. The ShadowDialog import in DriverRecordActivityTest becomes unused. CarSet51ActivityTest still uses ShadowDialog in positive(), so its import stays. Other test classes may have the same copy and probably need a look too. The helper keeps the null return when there is no message view. It still assumes a dialog exists, so with none showing it throws rather than returning null, same as the copies did. The existing assertions that call message() cover the move, so no new test is needed.